The player screen shows the current chapter's elapsed time and its total length as text, but there is no way to jump to a point inside a chapter. The only options are the skip buttons or restarting a chapter from the beginning. Listeners want to drag to a spot in the current chapter and have playback continue from there. This matters for long chapters, where stepping with skip is slow and imprecise.

Right now BookPlayScreen shows the cover row, the chapter title, and a text line built with DateUtils.formatElapsedTime from playedTime over chapterDuration. Playback position can only change through onSkip or onChapterClick, and the view model's chapter change always calls player.setPosition(chapter.id, 0). I'll put a Material3 Slider between the title and the time text. Its value is playedTime in milliseconds and its range is zero to chapterDuration. Milliseconds match what setPosition already accepts, so the screen can pass the float back as a Long without converting units. The new callback, onSeek(positionMs), follows the style of the other callbacks. In the view model, seek takes book?.currentChapter and calls setPosition with that chapter's id and the position. It returns quietly when no book is loaded. I also have to wire onSeek in MainActivity, because the parameter has no default.

The main edge case is an empty or not-yet-known duration. A valueRange of 0..0 is probably invalid for Slider, so I keep the upper bound at least 1F. Since I call onValueChange on every drag step, each step triggers a position update. That is simpler than holding local drag state and seeking only when the drag ends, and it may be worth revisiting if it causes too many seeks. A test should check that seeking moves playback to the requested millisecond offset inside the current chapter.